In OrderTest, the steps where the seller (u-2) signs in, opens order management, taps the "街舞入门教学" course and lands on its order detail page are written out twice: once in the helper used by several tests and again inline in the refund-agreement test. The duplication means any change to how the seller reaches an order must be made in two places. I want one shared way to do this so the tests stay in sync.

Right now sellersOrderDetail signs in as u-1, confirms an order, then signs in as u-2, opens the order manager, checks "街舞入门教学" is shown, taps it, moves to OrderDetailPage and asserts "舞者小林" before returning. The refund test sellerAgreesToARefundAndTheOrderDetailShowsItAtOnce repeats the u-2 part verbatim after applyForRefund, because it can't call sellersOrderDetail. That would re-confirm the order as u-1 and force the buyer-name check, which may not fit a page showing refund state.

So I'll split out the seller's navigation into its own helper that ends at next(manager, OrderDetailPage.class) without asserting on the detail. sellersOrderDetail keeps its buyer sign-in, confirmation and the "舞者小林" check, so its callers behave exactly as before. The refund test then calls the new helper and goes on with its handle_refund_detail checks. The order-manager assertion on the course name stays inside the shared helper, so both paths still verify it. No new test is needed. The existing tests, unchanged, are the check.